In the title bar's click handler, the local variable holding the clicked view's ID is named `id2`, which is unclear and reads like a leftover. Give it a plain name so the handler is easier to read. This belongs with similar naming cleanups in the HTTP helpers and the welcome screen. Behaviour must not change.

In `onClick` I store `view.getId()` in `id2`. I then compare it against `R.id.back_iv`, `R.id.function_tv` and `R.id.function_tv_1` to decide whether to call the back listener or finish the activity, or to call one of the function listeners. There is no other `id` in scope that the suffix would be avoiding, so `id` is the natural name. I considered switching to a `switch` on the ID. I'm keeping the if/else chain because resource IDs may not be constant in library modules, and this is only a rename, not a restructure.

The rename has to cover every comparison in the chain, or the code won't compile. I'm deliberately leaving logic alone. That includes the unguarded `funcTv1ClickListener` call, which looks like it could throw a NullPointerException when no listener is set and probably deserves its own look later. A test should check that tapping the back icon calls the back listener when one is set and otherwise finishes the activity, and that each function text view reaches its own listener.